Several activities have methods whose names do not match what they do, and that makes the code confusing to read and maintain. In the apply-details screen, `initViewModel` actually reads the last reminder-send date for the current number, and `showForceUpdateDialog` records today as the send date; neither touches a view model or shows a dialog. The methods should be renamed to describe what they do, with no change in behaviour, and the comments that refer to them updated.

In this activity, `initViewModel` is called once sjh has been read from the intent. It reads "key_send_data" from the user store to restore `lastSendDate`. `showForceUpdateDialog` runs after a reminder is sent and sets `lastSendDate` to today in "yyyy/MM/dd". The once-a-day check compares that value with today's date in the same pattern, and greys out `toTv1` when they match. Both names look like leftovers copied from other screens. The same misleading names appear in other activities that change alongside this one, so I'm giving them accurate names across the board: here `loadLastSendDate` and `saveLastSendDate`.

This is a rename only. The call order stays the same: loading still happens after sjh is known, and saving still happens in the send-success path. The date format and the store key are not touched. The comment beside the date comparison names the saver method, so it must follow the rename, or the warning about keeping the two patterns in sync will point at nothing. Both methods are public, so I still need to search the project for any outside callers before renaming. No new test is really needed. A quick check should confirm that after a send, reopening the screen for the same number on the same day still shows the disabled colour.